The client's built-in game code version, 243, is hardcoded separately in the auto-connect check and in server list selection. When the version is bumped, one copy can be missed, and the client then quietly refuses to auto-connect or picks the wrong server list. There should be one authoritative value.

In GameServerAutoConnect, after selectMatchingServerList picks a list, the code returns early unless require_game_code_version equals the override when GameConfig.overrideGameCodeVersion is set, and otherwise the literal 243. GameCommonUtil.selectMatchingServerList computes its own gameVersion with the same ternary and its own 243. Those two literals have to agree. If they drift, selection could settle on a list that the auto-connect check then rejects, and no error would surface. I'll point both at a single named constant, GameServerApi.GAME_CODE_VERSION, which probably sits on the API class because that is where the client's protocol identity is defined.

The override path and the dynamic data version check stay as they are. GAME_CODE_VERSION must hold 243 so behaviour does not change. I still need to search the project for other uses of 243 that mean the game code version. A test should pin down that, with the override off, selection and auto-connect accept the same list.